The splash screen's drawing code passes bare integers as anchor arguments: 3, 33 and 20. A reader has to remember the MIDP bit values to know whether an image is centred, bottom-anchored or top-left. The same magic numbers appear across the other canvases and the bitmap font. Every anchor in the splash screen's paint path should say what it means, using the standard MIDP constants. Rendering must look exactly the same as it does now. This matters because the numbers are easy to misread when adjusting layout, and the splash screen should match the rest of the UI code as it gets cleaned up.

The splash screen's paint method has three visual states: the sound prompt, the front image and the logo. Each state fills the background and draws images with anchor 3. The sound prompt also draws its "Enable Sound ?" text and its yes/no buttons with anchor 33. The exception fallback draws a plain string with anchor 20. These values are bit combinations from javax.microedition.lcdui.Graphics:
- 3 is VCENTER (2) plus HCENTER (1).
- 33 is BOTTOM (32) plus HCENTER (1).
- 20 is TOP (16) plus LEFT (4).

Nothing is broken. The problem is readability: a maintainer can't see at a glance that the buttons hang from buttonY by their bottom edge while the prompt text sits just above the screen's midline.

I'll replace each literal with the OR of the named constants that gives the same value, so behaviour can't change. I'm not adding local constants or a helper for "centred". Graphics already names these bits, and the other canvases and the font class are getting the same treatment with the same names. A private alias would just be one more thing to look up.

The edge case to watch is the custom font renderer. The "Enable Sound ?" call goes through midlet.fontRenderer.drawString, not Graphics.drawString, so that renderer has to read the same bit values. The bitmap font's drawString masks its anchor argument against LEFT, RIGHT, HCENTER, TOP and BOTTOM. BOTTOM|HCENTER therefore still centres horizontally and moves the text up by one line height. I'll check that midlet.fontRenderer is in fact that class. The fallback string's value also has to stay TOP|LEFT, because Graphics.drawString throws on invalid anchors.

There's no logic to unit-test here. The check is that every replacement equals its old literal: VCENTER|HCENTER is 3, BOTTOM|HCENTER is 33, TOP|LEFT is 20. A screenshot comparison of the sound prompt, the front image and the logo before and after should show identical pixels. I'll also make sure Graphics is imported in this file, since the new expressions reference it by name.